When a WeChat share finishes with any result code other than success (0), user cancel (-2) or auth denied (-4), the app shows "分享成功" even though the share failed. Such outcomes should show "分享失败", so users aren't falsely told their share went through.

In WXEntryActivity the switch over the share response code routes everything that isn't 0, -2 or -4 into the default branch. That branch calls showToastView with "分享成功", the same text as the success case, and the class comment even states that other codes show the success text. So any unexpected or error code from the WeChat SDK gets reported to the user as a successful share. The -4 case only logs "分享失败" through CcLog.e and shows nothing, and the comment says -4 is only logged.

The fix is to have the default branch show "分享失败" and to update the class comment to match. I'm keeping -4 log-only and leaving 0 and -2 as they are. I'm not enumerating every possible error code, because treating unknown codes as failures is the safer default. A test should pin down that an unlisted code, for example -1, shows the failure toast, and that 0 still shows success.